The fold button on the cloud product class screen gets out of step after focus changes: a tap can fold when it should expand, or the reverse. Each tap should switch between one line and all items. A reload broadcast that arrives before the web page exists should not crash.

Right now toggleFold chooses its branch from the `folded` field. But every showProductItems call flips that field, and focus changes call showProductItems too. So by the time the user taps, the flag may no longer match what the flow displays. I could try to keep the flag in sync inside showProductItems, but its other callers probably rely on the current flipping. It is more dependable to ask the view itself. If productItemsFlow has at least as many children as the selected class's list has items, everything is shown, so the tap folds back to getmFristLineChildCount(); otherwise the existing expand branch runs. An empty class counts as "all shown" and takes the fold branch. selectedClassIndex must still index productClasses.

The existing UI test that taps the button several times should now count two taps that show all items instead of one. That is the alternation I want to pin down. Separately, the broadcast handler calls webFragment.loadUrl, but webFragment can probably still be null when the broadcast arrives, so I skip the reload in that case.